The shared fragment observer no longer builds. The referral dashboard model, the context helper, the biometric helper, the speed-test state in the report-network-issues view model, the sphere PIN create/re-enter state and the Lottie-style animation view all use new names now. The observer still casts to and calls the old ones. The referrals, network-diagnosis and PIN-confirmation screens need their observer branches working again against the current types and members. Each branch should keep its behaviour: the same fields filled in, the same defaults, the same play/pause and location logic, and the same navigation after the PIN is confirmed.

Today `FragmentObserver` picks a branch by `kind` and casts both the fragment and the emitted value. Branch 3 reads a `ReferralUiState.ReferralDetails` into share fields on `ReferralsFragment` and tells the `referralController` about an empty contact. Branch 4 drives the speed-test animation from `SpeedTestState`. It asks for a location only while the test is `Running` and coarse-location permission is granted, and it posts the network name once the state is `Finished`. Branch 5 handles `PinState.Confirmed`: it marks the unlock view model confirmed and posts either ACTIVE_BIOMETRIC or SUCCESS. All of these names have moved, so the file does not compile, even though the logic itself is fine.

The cause is plain API drift. `ReferralsFragment` now makes `firstName`, `lastName`, `promoCode`, `referralCode`, `rewardAmount`, `containerArgs` and `bottomSheetPresenter` public so that observers can write to them. The sibling `ManageScreenObserver` has already moved to `app.referral.ReferralDashboard`. I want to match that instead of adding adapters or keeping aliases for the old names. An alias layer would only hide the mismatch, and the other observers have already gone straight to the new types.

For referrals, the value becomes `ReferralDashboard.ReferralCodeSummary`. I map `referralText` and `referralLink` to `firstName` and `lastName`, which together make the share text, and `referralCode` to `shareUrl`. The Instagram data hangs off `shareBtn.action?.data?.shareOnIG`. I read it once into a local, and `shareBtn` itself is probably non-null in the new model, so no safe call is needed on it. The defaults stay the same: an empty `promoCode`, 0.0 for `rewardAmount` and a null `referralCode` when the Instagram data is missing. The fragment's share-URL getter reads `referralCode.orEmpty()` at call time, so a null there still shares an empty string. The empty contact now goes through `bottomSheetPresenter.showContact`. That property is `lateinit`, so the observer has to fire only after the presenter is set up. I still need to check where the observer is registered.

For the diagnosis screen, the state type becomes `SpeedTestStatus`, with `Running` and `Completed`. The animation is `binding.primaryAnimation`, and `playAnimation`/`pauseAnimation` take the place of the opaque one-letter calls, which makes the intent readable. The permission check moves to `ContextUtils.hasPermission`, and the location call becomes `fetchCurrentLocation` with the same `LocationResultListener`. The not-available text goes to `periodText`. On completion, the network name is posted to `speedTestServer`. I want to confirm that this LiveData is really the one the screen shows the network under. I also have to make sure that only `Running` plays the animation and every other state pauses it.

For the PIN screen, the value becomes the nullable `SpherePinCreateReenterViewModel.State`, and only `State.Loaded` acts. The flag is `unlocked` and the LiveData is `navigation`. The ordering has to hold: the flag is set before `postValue`, so observers of navigation already see it as true. The biometric decision now calls `BiometricUtils.isSupportedOnDevice`. Whether "supported on the device" means the same as the old "enabled" check still needs a look, because a mismatch would send users to ACTIVE_BIOMETRIC when they have not opted in.

Tests should cover these points. Kind 3 with and without Instagram data should fill the six fields with the mapped values or the "", 0.0 and null defaults, and should call `showContact` once. Kind 4 should play the animation for `Running` and pause it otherwise. It should ask for a location only when `Running` and the permission is granted, and show the not-available string when the permission is missing. It should post to `speedTestServer` only on `Completed`. Kind 5 should ignore states other than `Loaded` and null, and on `Loaded` it should set `unlocked` before navigation is posted, choosing the enum from the biometric helper.